Lottery winner pictures whose address carries a query string do not show. The image URL builder escapes the "?", "=", "&" and existing percent escapes, so the requested address no longer matches the real one. Addresses with a query should come back exactly as given.

Right now UrlConfig.buildImageUrl runs the address through URLEncoder and then puts back only "%3A" and "%2F" as ":" and "/". For a plain path that is enough. A signed picture link like a head.jpeg with "?sec=…&t=…" ends up with "%3F", "%3D" and "%26" in it, and the server probably sees one long path instead of a path plus parameters. An escape already in the input gets its "%" turned into "%25", so it is encoded twice. The fix fits the existing post-encoding step: after the ":" and "/" restoration I also map "%3F", "%3D", "%26" and "%25" back. The existing comment says this must run after encoding because URLEncoder emits uppercase hex, and that still holds. I am not rewriting the builder to parse the URI, because other callers probably depend on the current encoding of spaces and other characters.

In LivingDialogsTest I add a test. It passes a realistic winner head address with a query through buildImageUrl and asserts that the result equals the input, so both the query separators and the parameters are checked.